Card and amount formatting in the payment screens is spread across several helper classes that do the same job under different names: PayUtils, CardDisplayUtils, CardViewUtils, and older methods on CardUtils. The auto-reload threshold picker and related dialogs should all format balances through one shared card helper. That way amounts look the same everywhere, and a fix in one place reaches every screen.

Right now ThresholdClickListener builds its picker list by passing each entry of sheet.thresholdValues through PayUtils.formatAmount with the sheet's context, then strips "---". The row click handler repeats that call to fill balanceAddEditText, and it also sets reloadModeIndex and selectedThreshold from the row tag. AmountPickerClickListener, AutoReloadBottomSheet, AutoReloadDialog, the transfer dialog and the amount option listener each do something similar through a different helper. I'm moving all of them onto CardUtils, which will have formatBalance for amounts, balanceText and displayName for cards, and loadCardImage. The other helpers probably go away afterwards, and every caller of them needs checking.

In this listener the formatter call changes, and an import of java.lang.Throwable is added. I keep the replace("---", "") on the result so the text stays the same, and the index, tag and selectedThreshold logic stays untouched. One thing still needs a look: whether CardUtils.formatBalance ever returns "---" the way PayUtils.formatAmount did. A test should show that the picker rows and the edit text after a click match the formatted threshold values, and that tag 1 still sets selectedThreshold to thresholdValues[1].